The shared server test base can only start the main screen, and it builds that activity without ever tearing it down. New tests for the splash screen, pushed notifications and the web page need to launch other activities with a given intent. Every activity a test starts should be closed cleanly afterwards, so that no activity lingers into the next test.

Today `startMain` calls `Robolectric.buildActivity(MainActivity.class).setup().get()`, idles the looper and keeps the result in `main`. Subclasses that need other screens, such as the splash test that builds `SplashActivity` and then `MainActivity` from the intent it starts, call Robolectric directly. Nothing pauses, stops or destroys those activities. Anything they registered or left queued on the main looper probably stays alive into the next test. The push and web page tests about to be written would make this worse.

I want one generic launch helper that takes an activity class and an intent, which may be null. It runs `setup`, idles the looper and returns the activity. It also keeps the controller, because the controller is the only handle that can drive the later lifecycle. An `@After` method then walks every stored controller through pause, stop and destroy, and idles once more. I insert each new controller at the front of the list, so teardown runs in reverse launch order and the splash is destroyed after the main screen it opened. `startMain` becomes a thin call to the helper, and the splash test should switch to it too. A test should confirm that activities launched from a saved notification intent get torn down without errors.